In PushTest, the Robolectric call that reads every notification posted to the NotificationManager is written out in full in two places: the deliver helper and twoMessagesKeepTheirOwnLinks. This makes the tests noisy and invites drift between copies. Reading posted notifications should be one short, shared step that current and future push tests can use, with test behaviour left as it is.

Right now deliver() starts FlightsFirebaseMessagingService through Robolectric and then fetches the NotificationManager system service from context, wraps it with shadowOf and calls getAllNotifications() to return the last one. twoMessagesKeepTheirOwnLinks loops over the same long expression to check that each notification's contentIntent carries the URL that matches its content text. The two copies say the same thing, and any further test that inspects notifications would probably copy it a third time.

I'll move the lookup into a small private method in the test class that returns the list, and call it from both places. A private helper fits better than a field that caches the shadow, because getting the list fresh on every call always reflects what has been posted since the last delivery. That matters in deliver(), which reads the list straight after each service start. The behaviour must stay exactly the same. deliver() still returns the final element, and the loop still visits every posted notification. No production code changes, and the existing assertions already cover what needs checking, so no new test is needed.